Two spots in NamedResourceService cast the same object a second time even though a typed local for it already exists: the browser node collected into the datasource node list, and the project definition passed to ProjectFactory.getNamedProject. The duplicate casts make the code harder to read and could drift apart from the checked variable. Behaviour should stay exactly the same.

In the datasource collection loop, the current node is already held in a local named browserNode, probably typed as CompositeConnectionBrowser.BrowserNodeWithDataSource, and the missing-values check runs just before it. Yet the add call casts currentNode again instead of using that local. The project branch is similar. validateParent already receives projectDef, and the very next statement casts definition to ProjectDefinition again for getNamedProject. So the object that gets validated and the object passed on are written two different ways. They are the same reference today, but that is only clear if you trace it back. Someone editing one line later could make them differ without noticing.

I'm only swapping in the existing locals. I'm not adding new helpers or changing any types, so the control flow and the exceptions thrown stay the same. I should confirm that browserNode really is the cast form of currentNode in that scope and has the element type the list expects. I should also confirm that projectDef is declared as a ProjectDefinition, so the call still compiles without a cast. Since nothing changes at runtime, the existing tests for datasource browsing and project creation, including the self-parent rejection, should still pass unchanged.